View-position helpers are scattered across utility classes and go by different names, such as DimenUtils.getPositionInContent and DisplayUtils.getViewContentPosition, for the same idea. Callers should use one consistent DisplayUtils API, so that utility code lives in one place, the naming matches everywhere, and the old duplicate entry points can be retired.

This tutorial settings factory computes each target's on-screen position with DisplayUtils.getViewContentPosition. It does this in three spots: the child-index loop that aims at the element centre, and the two adapter-position loops that build focus targets from the left and top values. Elsewhere the same operation is being moved to DisplayUtils.getPositionInContent, the name DimenUtils callers already used. If I leave getViewContentPosition here, this file keeps an alias that the consolidation is trying to remove. The fix is a straight rename at all three call sites. The DisplayUtils import stays as it is, and the returned int array is still indexed the same way, [0] for x and [1] for y.

I'm assuming both names return the same content-relative coordinates. I still need to check the DisplayUtils implementation, because if getViewContentPosition measured relative to a different root, the focus rectangles would move. The rest of the project, including files that alias DisplayUtils as DimenUtils, has to compile against the merged API. A test should confirm that a view at a known content offset yields the same toX/toY centre and the same left/top focus bounds as before the rename.